The face detector activity has a test for the case where a plugin call drives the capture and gets the saved face back through its callback. The case where another screen starts the activity directly with an intent and waits for a result has no test. I want a test that starts the activity this way with a target folder and feeds it fifteen detailed camera frames that contain a face. It should confirm that the activity finishes with an OK result and points to a non-empty photo saved in that folder. Without it, that path could break unnoticed.

The existing test checks the plugin route. It reads the PluginResult sent back, parses the file URL out of its message, and checks that the file sits in the folder given by the opened intent's "filePath" extra and is not empty. It says nothing about the activity when it is launched on its own, where the only outcome is the result code and result intent set before it finishes. I want that second route under test, because callers that start the activity directly depend on the "photoUrls" extra and on RESULT_OK.

I set the test up the same way as the plugin one. I register the application with BaseApplication, grant the camera permission, and add a back-facing camera through ShadowCamera. I also give the camera parameters a "picture-size-values" of 2048x1536 so picture sizing has something real to choose from. Then I build the activity with Robolectric from an intent whose "filePath" points at an "apps/face/" folder under the app's files directory, with a trailing slash. I take the camera from the CameraPreview so I feed frames to the same device the activity uses.

The frame has to pass whatever detail check the activity applies. A flat gray buffer probably would not score, so I alternate the luma bytes between 16 and 235 and leave the chroma at 128. I set ShadowFaceDetector.faceInView to true so each frame counts as having a face. Frames are probably handled off the main thread, so after each one I wait until the RotateCircleView progress equals the frame number, or until the activity is finishing. The last frame may end the activity before progress can be read.

After fifteen frames the test pins down four things: the activity is finishing, the result code is Activity.RESULT_OK, the file named by the "photoUrls" extra sits directly in the requested folder, and that file has non-zero length. The last check proves a real image was written, not just a path handed back.